The thumbnail loader no longer compiles against the current resourcing API. The options constructor's named arguments and the loader's cancel property have been renamed. The loader needs to build its full-thumbnail request the same way against the new names, so that full thumbnails keep loading.

This loader builds a ResourceGetOptions for the full thumbnail key. It reads and writes every cache layer except the memory write, uses CropParams.noCrop() and StorageQuality.NOT_CARE. It then calls requestBitmap on the IResourcingAbility with loader.requestCancelable. The options constructor now takes inCacheOperation, inCropParams and inStorageQuality, and the loader's cancel handle is exposed as cancelable, as other call sites like TileBitmapRequest already use. So the old named arguments and requestCancelable no longer resolve. I only rename them here and keep every value and the cache-operation subtraction exactly as they are.

Passing the arguments positionally would also compile, but the named form keeps the call readable and matches the other callers. The null paths stay the same: a missing GalleryApplication or ability still yields null, and use still closes the ability. Other call sites across the project need the same renames. A test should confirm the request keeps the same key, cache operation, crop and quality, and that cancelling the loader aborts it.